The search screen misbehaves in three ways when paging through goods or store results. When a page loads successfully, the result toast appears twice. When loading the next page fails, the "loading more" footer at the bottom of the list keeps spinning. The user can't trigger another load without leaving the screen. Switching between the goods and store search modes seems to pile up scroll listeners on the same list, so reaching the bottom can fire several next-page requests at once. Each successful load should toast once, a failed load should leave the footer usable, and only one pager should be active.

Both search callbacks, for goods via PostSearchGoods_conn and for stores via PostSearchStore_conn, show a toast inside the branch that sets or appends the product list. They then show the same toast again right after that branch. So every successful page shows the toast twice. The one inside the branch is redundant, and I'll drop it. The unconditional toast after the branch still covers the empty case.

Besides calling super.onFail, the onFail handlers only stop the pull-to-refresh spinner and toast. If the failure came from a next-page request started by the EndlessRecyclerOnScrollListener, the footer was probably set to LoadingFooter.State.Loading and nothing puts it back. That probably blocks further loads, assuming the listener checks the footer state before paging. I'll add a check in both failure paths: if RecyclerViewStateUtils.getFooterViewState(searchList) is Loading, reset it to Normal with the same setFooterViewState call shape the pager probably uses, passing Integer.parseInt(PageSize). I only reset when it is Loading, so a footer already showing an end-of-list state stays as it is. A failed pull-to-refresh, where the footer is not loading, is left alone too.

addScrollContorl and addScrollContorls each add a fresh listener to searchList without removing the previous one. When they are called more than once, for example when switching tabs, listeners probably stack up and fire duplicate page loads. The simplest fix is to clear the scroll listeners at the start of each method. Removing a stored listener reference would mean keeping new fields in the activity, and this screen probably adds no other scroll listeners to searchList, though that still needs a look. A test should check four things: a successful load toasts once per page, and a failed next-page load leaves the footer in Normal. Switching modes and scrolling to the bottom should send exactly one request, and a failed refresh should not touch the footer.